The fragment-level Dagger subcomponents carry a generic marker annotation whose name says nothing about lifetime, so it is unclear how long their scoped bindings live. These injectors should declare a clearly named fragment lifetime, and the graph should still build and inject as before.

Every fragment and dialog subcomponent, including `OptimizeResultFragmentSubcomponent` in `BatteryOptimizeResultFragmentModule`, is annotated with `@RuntimeMarker` from the `di` package. It is probably acting as the scope annotation, but its name does not tie it to a fragment's lifetime, and it may be shared with other layers. I want a dedicated `@FragmentScope` in the same package and each fragment subcomponent to carry it. I'm not renaming `RuntimeMarker` in place, because other callers may still rely on it for something else. Swapping the annotation on each subcomponent keeps each change local and easy to read.

The same swap has to happen across all the fragment modules: junk, boost, one-tap, photo-clean, result and this battery module. Any binding inside those subcomponents' modules that is still scoped with `@RuntimeMarker` would then clash and needs to move to the new scope. That still needs a look, and so does whether a parent component already uses `@RuntimeMarker` in a way that now conflicts. A check should confirm the Dagger graph compiles and that a scoped binding gives the same instance within one fragment's injection but a fresh one per fragment.